The group chat adapter has misleading names that make it hard to follow. The local that holds the sender's id is called "imageurl", though it only ever carries the id that goes into the profile bundle when someone taps an avatar. The two avatar helpers name their parameter "attachment", though they take a profile image file name, not a message attachment. The user-model field is also wrapped in a needless let block. I want the names to say what the values are and the field written plainly, with no change in behaviour, so the next person editing this adapter isn't misled.

Right now, in onBindViewHolder, a local string called imageurl starts empty. In the branches for other people's messages it is set to the text form of model.senderId. It is then read only in the mSenderImage click listener, where it goes into the bundle under "id" before opening OtherUserProfileActivity. It is never used as a URL. In the same way, setUserImage and setSenderImage take a parameter named attachment, add it to the profile_image upload path and display the result. That name collides with model.attachment, which holds real message attachments, so a reader could easily think document names are loaded as avatars.

The fix is a pure rename. imageurl becomes senderId, because that is exactly what it holds. The helpers' parameter becomes senderImage, matching the profile-image role the doc comments already describe. I'm giving the parameters names of their own instead of reusing "url", since both helpers already have a local val url for the full path, and shadowing it would add its own confusion. I'm also reducing the userModel initialiser from mActivity.let { it -> ... } to a direct PrefData.getUserDetailModel(mActivity, "key_user_detail_model") call. The lambda adds nothing: it only passes mActivity straight through. The doc comment on the field still holds, since it is still read once at construction. Nearby, the OneToOneChatAdapter image helpers get their redundant ImageView casts dropped, in the same spirit.

The edge cases don't move. senderId still starts as "" and stays empty for the user's own messages, which is how the listener behaved with imageurl. The listener still checks model.senderName != "null" before building the bundle, and the bundle keys "id" and "type" stay the same. Callers of setUserImage and setSenderImage pass their arguments by position, so renaming the parameters needs no changes at call sites. I should still grep for any named-argument calls to be sure. The URL built is identical.

Since behaviour doesn't change, a test would pin the existing contract. Tapping another sender's avatar should start OtherUserProfileActivity with "id" equal to that message's senderId and "type" equal to "oneToOneChat". Binding a row should request the profile_image URL ending in the sender image name that was passed in.